When the app starts, the home tab's "下次喝水时间" line stays empty until the reminders tab has been opened at least once. It should show the next reminder time as soon as the home tab appears on a fresh start, using stored reminders.

Today the home tab's nextdrinktime text is probably filled only by Fragment2, the reminders tab, once it loads its reminder list or after a reminder is added. On a fresh launch Fragment2 does not exist yet, so the home tab has nothing to show until the user goes to the reminders tab. The likely fix is to work out the next reminder from the stored reminders when the home tab is set up, rather than depending on the reminders fragment being alive. The exact place and data path for that still needs a look. It has to pick the nearest later reminder the same way, not just the last one stored.

The existing test already pins the local time near noon so the result is deterministic. I extend it to pause, stop and destroy the first MainActivity, start a new one, and assert two things. Fragment2 has not been created. Tab1Fragment's nextdrinktime still reads "下次喝水时间 20:00:00", which proves the value comes from persisted reminders. I rename the test to say it also covers a start.